When a user edits an existing image question, the image grid opens empty, so the images already on the question seem lost. Those images should show in the grid. Submitting the edit should keep the images already uploaded, alongside any new ones, without re-uploading them.

The editing screen is going to start putting the question's remote image URLs into mImageList, so the grid shows them. In the upload loop here, every entry in mImageList is run through Compressor as a local file path and then uploaded. A remote URL is not a local file, so that path probably fails for these entries. The counter that triggers createQuestion(TYPE_IMAGE) then may never reach mImageList.size(), or the question goes out missing those images.

My plan is to check each entry for a leading "http". If it has one, I put it straight into mImageUrls as an ImageUrlBean with width and height set to 0, since I don't know the dimensions without fetching the image. I still increment reported and call createQuestion when the count completes, so a question made only of kept images still submits. The edge case is order: mImageUrls fills in completion order, not grid order, because kept images land at once while uploads finish later. That probably matches how the existing uploads already fill it, but it needs a look.

A test should edit a question that has only kept images, and one that mixes kept and new images. It should confirm that createQuestion fires exactly once and that every URL appears.